The holy fireball treats teammates badly. When it hits an ally of the thrower, the ally takes the full 35 damage and then gets a small 2-point heal, so a "healing" shot is really a heavy hit. Friendly targets should only be healed, and enemies should still take the full damage. The particles also never show up. The heal sparkles around the ally and the burst where the fireball lands are both requested on the server side, but players do not see them. Both effects should be visible to nearby players.

In the entity-hit handler, any living target other than the owner gets the 35-point damage call (`m_6469_` with the projectile's damage source) straight away. Only after that does the code check `isFriendly` and heal the target by 2. So for a teammate the order is hurt, then heal, and the net result is a loss. The fix is to make the two outcomes exclusive. If the owner is a `LivingEntity` and `isFriendly` holds, the target is healed. In every other case it is damaged, including when the owner is not a living entity. The impact sound stays after the branch, so it still plays either way.

The particle problem has one cause in both places. The code guards on `!level.isClientSide` (the `f_46443_` check) and then calls the level's plain particle-add method (`m_7106_`). As I understand it, that call does nothing on the server, so nothing is ever drawn. I'd rather keep spawning on the server than move it to the client, because the hit and landing logic already runs there. So I'll switch the guard to an instanceof check on `ServerLevel` and use its broadcast call (`m_8767_`), which sends the particles to clients.

The arguments to that call need care. For the heal sparkles I want exactly one particle at each randomised position with no spread or speed, so the count is 1 and the offsets and speed are 0. For the landing burst the old code gave each particle a velocity of 0.1 times its offset. With the broadcast call, I believe a count of 0 makes the three delta values act as a direction scaled by the speed argument. So I'll pass count 0, the same 0.1-scaled deltas, and speed 1.0 to keep that outward drift. The entity event byte 3 and the discard stay inside the server guard.

The existing weapons test assumed damage followed by a heal and expected 367. That expectation is now wrong, and the test should state the new rule instead. I'll drop the ally's health to 300, below its 400 maximum, so the heal can actually be seen. Then I'll assert 302, meaning healed by 2 and not hurt. The rest of that test, which checks that both kinds of projectile expire, stays as it is.